The callback classes in the delivery and calculator code implement our own small functional and reactive interfaces (functions.Consumer, functions.Function, reactive.ResultListener and reactive.ResultEmitter, plus similar ones under other package names) instead of the RxJava types that the pipelines actually run on. As a result, objects like DuuDispatchCallback cannot be passed directly as RxJava consumers, mappers or Single sources. These callbacks should plug straight into RxJava Single and operator chains, so that the loaders, error handlers and emitter-based flows work through the library's own contracts with no parallel interface layer to maintain.

DuuDispatchCallback is a shared callback whose int kind picks which static handler receives owner and payload. It implements Consumer, Function and ResultListener from the local functions and reactive packages. Its accept branches cast payload to ResultEmitter for SplashFragment.onProfileDataLoaded and FragmentCalculatorCargos.onCargosLoadError. Its subscribe(ResultEmitter) hands the emitter to loaders such as FragmentSelectDepartmentAddress.loadForAddress. The shapes already match RxJava: accept(Object), apply(Object) and subscribe(emitter). So the local interfaces only add an indirection that keeps these objects out of io.reactivex chains.

I'll switch the imports to io.reactivex.functions.Consumer and Function and to io.reactivex.SingleEmitter and SingleOnSubscribe, and change the implemented interface and the subscribe parameter to match. The payload casts in cases 2 and 4 must become SingleEmitter too, or they fail at runtime once the handlers take RxJava emitters. I could keep the old interfaces and wrap each callback in an adapter, but that doubles the classes, and the method names here already line up. The sibling callbacks need the same migration, since they implement the same local interfaces. In those classes a few methods use other names, such as onCallback, onResult and resolveAddress. Those have to be renamed to subscribe or apply to satisfy the RxJava contracts. The kind-to-handler mapping stays as it is.

The handler signatures (onProfileDataLoaded, onCargosLoadError, loadForAddress and the rest) must accept SingleEmitter, which probably happens alongside this. I still need to check the remaining callers that build these callbacks. A test should construct DuuDispatchCallback for each kind. It should check that subscribing a Single.create with it reaches the right loader, and that an accept with kind 2 or 4 forwards a SingleEmitter payload without a ClassCastException.